The detail screen crashes when Android recreates it after process death or a configuration change. The recreated fragment has no item, so setting up the toolbar title fails. It should stay empty in that case, and MainActivity then rebuilds its screens from the main screen.

Today onCreateView inflates the detail layout whenever MainActivity.isRunning is true. The setup that follows calls ToolbarBack.setupToolbarBack with fbItem.getTitle(). fbItem is only set by the one-argument constructor. When the system restores the fragment it probably goes through the no-argument constructor, so fbItem is null and the title lookup throws. I could try to restore fbItem from saved state or arguments. But MainActivity already rebuilds its stack from the main screen in that case, so the recreated copy is never meant to be shown. Leaving it empty is the smaller fix.

I'll add fbItem != null to the existing isRunning guard. The view then stays null, just as it does when the activity isn't running. I'll also update the comments to explain why. It is worth checking that nothing else dereferences view or fbItem on the empty copy. A test should recreate the fragment without an item and confirm there is no crash and no inflated view.